RotationConfigUtil converts surface rotations to degrees through a local CameraRotationUtil helper, duplicating what CameraX's own orientation utilities already provide. The conversion should come from the CameraX library's shared utility, so that the rotation math matches the camera stack and the duplicate helper can go away.

Right now, in RotationConfigUtil, when both currentRotation and targetRotation are not -1 and they differ, the code turns each surface rotation into degrees with CameraRotationUtil.surfaceRotationToDegrees. It then checks whether the difference between the two, modulo 180, is a quarter turn, which decides whether the width and height get swapped. CameraRotationUtil is a project-local copy. androidx.camera.core.impl.utils.CameraOrientationUtil already exposes surfaceRotationToDegrees, so I'll import it and call that instead. The swap condition and the -1 guards stay as they are.

CameraRotationUtil is probably still used by other classes, so I need to find those callers and either switch them too or keep the class. I also need to confirm that CameraOrientationUtil's mapping agrees with the local one for all four Surface rotations, including how it handles an invalid value. A test should check that a 0→90 change swaps the values, 90→270 does not, and equal rotations or -1 leave the values unchanged.